The full-screen ad logger cannot be attached to the interstitial that our load callback receives, because it is built against a different ad callback type. I want it to plug into that load flow, so that show, failure and dismiss events are logged under "TAG" without touching game state.

Right now FullScreenAdLogger2 extends FullScreenContentCallback from com.google.android.gms.ads. It overrides onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and its constructor takes an InterstitialAdLoader. InterstitialLoadCallback works against a different set of types (b_2, a_2, l). It attaches its content callback through loadedAd.b(...), which probably expects a c.c.b.b.a.k, so the current logger does not fit there. I will make the logger extend c.c.b.b.a.k. The failure hook becomes b, taking the error type, with showed as c and dismissed as a. I still need to check that these letters match the same events that InterstitialContentCallback overrides. The constructor will take an InterstitialLoadCallback and ignore it, as it does now.

The error type shares the simple name a_2 with the loaded ad type in the loader. I will write it fully qualified as c.c.b.b.a.a_2 so the two cannot clash. Writing a new class is not needed, because the logger already has the no-state behaviour I want. InterstitialLoadCallback then attaches FullScreenAdLogger2 instead of InterstitialContentCallback, and I still need to see whether anything else uses InterstitialContentCallback. A test should fire each of the three events and check the matching message under "TAG". It should also check that the activity's state, apart from the stored interstitialAd, stays untouched.